In updateGdprDescription, the local that holds the "terms of use" link label is named appName, even though it holds the gdpr_terms string. Readers could take it for the application name. It should be named for what it holds, with behaviour unchanged, so the link-wiring code reads correctly.

The function loads R.string.gdpr_terms into a local called appName. It then passes that local as the first format argument to legal_link, and matches it as the clickable span that opens ConsentController.showTermsOfUse. The value is only the terms label, not the application's name. The mismatch is a trap for anyone checking which span goes with which handler, and it is worse because other code in the project probably has its own appName that really means the app name. I am renaming the local to termsOfUse, which sits alongside privacyPolicy. I am not touching the context/dialogContext split the comment describes, because that split is a separate matter.

This is a pure rename. I update all three uses: the declaration, the format argument, and the makeClickable call. The string resources, the argument order, and movementMethod stay as they are. No test should see any difference. Any check that the terms span calls showTermsOfUse and the privacy span calls showPrivacyPolicy should still pass unchanged.